The list-row view binding can hold the row's views, but nothing builds one from the list_row layout, so a screen that wants to use it as its content has to find each child by hand. TeamCategoryActivity needs to drive its count title, subtitle, container, list and select-all checkbox through this binding. I want a standard way to inflate list_row into a ready binding. If a required child is missing, it should fail at once with an error naming the missing view's id, rather than failing later with an unexplained null.

Right now ListRowBinding has only a constructor taking the root RelativeLayout and its children, plus getRoot. No caller can turn R.layout.list_row into a binding. TeamCategoryActivity is switching to this binding's field names: row1Text for the count title, row2Text for the subtitle, leftContainer, listview and checkBox. The merged dialog listener also sets binding.row1Text and binding.checkBox. So the activity needs a real way to create the binding.

I'll add a static factory in the usual view-binding style. It inflates list_row with a null parent and attachToRoot false, then looks up row3_card, row3_image, left_container, listview, check_box, row1_text and row2_text in turn with ViewBindings.findChildViewById. I keep the current id in a local so that the first missing child produces a NullPointerException whose message ends with getResourceName of that id. Plain findViewById with casts would give a bare NPE at the first use instead. I'm leaving out the overload that takes a parent and attach flag because this caller does not need one.

Edge cases: the root is cast to RelativeLayout, so the layout's root has to stay a RelativeLayout or the cast fails. With a null parent, the root's own layout params are not applied at inflation time, which is probably fine when it is passed to setContentView. All of the new imports, LayoutInflater, the R class and ViewBindings, are needed only by the factory. A test should inflate list_row and check that every field is non-null and that getRoot returns the inflated view. It should also check that a layout lacking one of the ids throws a message containing that id's name.